Several test classes point the app's HTTP proxy somewhere other than the shared stub server, such as a second server or a port where nothing listens. Each class saves and puts back the original port by hand, in slightly different ways. In the update-download test, the unreachable-port case even sets the system property directly. Tests that follow should always talk to the stub server again, and "make requests fail at connection" should behave the same way everywhere.

Right now the update-download test reads `http.proxyPort` into a `port` field before calling `useProxyPort` with the newer server's port. When the dialog is not answered, it opens a `ServerSocket` on port 0, writes that port straight into the system property, and closes it. It does not go through `useProxyPort`. That means no fresh session is created, so the HTTP client could probably still reuse a pooled connection to the newer server. Its `@After` then stops the newer server and calls `useProxyPort(port)`. The browse, home and search tests each repeat their own save-and-restore, with try/finally or an `@After`. That is easy to get wrong and easy to forget in a new test.

I am moving both halves into the shared base class. It remembers the stub port it set, and an `@After` there switches back only when the property differs. JUnit runs a subclass's `@After` before the superclass's, so this test's `stopNewerServer` still stops the newer server first, and the restore comes after. A helper in the base class will handle the closed-port redirect through `useProxyPort`, so it also gets a clean session. With that in place, this class drops its `port` field, the `ServerSocket` import and the manual restore.

A test should check two things. The unanswered path must fail at connection rather than reach the newer server. A test that runs after this class must still get stub-server responses.